ConfActionDispatcher offers several names for one job. Callers pick among send, sendWithArgs, dispatchWithArgs, notifyError and dispatch, so the same action code (48, for example) reaches the dispatcher under different names depending on the file. This makes call sites hard to search, review and keep consistent. All callers, including InMeetingActivity, should use one dispatch entry point that accepts an action code and any arguments. Nearby call sites that read an event's numeric type should also use the event's current accessor name. Behaviour must not change: the same codes and the same arguments are dispatched as before.

Right now InMeetingActivity calls ConfActionDispatcher.send with a bare code in two places (83 in notifyEndTimeWarning, 60 when a remote site joins). It calls sendWithArgs with trailing arguments in four places: the cancel-call path, where 48 goes with Boolean.TRUE and the video-call flag; notifyConfOverIfNoHost, where 18 goes with StringResourceIds.conf_over; and the two leave-path calls for chairman and non-chairman. Other files use dispatchWithArgs and notifyError for the same purpose, and some already call dispatch(47). The need is consistency, not a behaviour fix. I'm collapsing everything onto dispatch, which takes a code and varargs, rather than keeping send and sendWithArgs as aliases. Aliases would leave the fragmentation in place.

The varargs form needs care in the chairman branch, where an Object[] with two Boolean.TRUE entries is passed directly. Under a varargs dispatch(int, Object...) that array should still spread as the argument list and not be wrapped as a single element, which matches what sendWithArgs(48, args) did. I should check the dispatch signature to confirm this, and also check that int arguments such as the one in onPermissionConfirm box correctly. A zero-argument call like dispatch(83) must behave exactly like the old send(83).

Separately, the log line in the destroyed or finishing branch reads the event's numeric id. That accessor is now getEventType rather than getCode, so this call site follows the rename. Probably every other user of the old accessor and the old dispatcher method names needs updating in the same sweep, and the old names can go once nothing references them. A test should pin down that each migrated call site still dispatches the same code with the same arguments in the same order. That covers 48 with two booleans in both chairman branches and 18 with the string resource id. It should also confirm that the no-argument calls deliver an empty argument list.